After a template photo is split, the characters reported to the server, both those that split and those that failed, come out as the wrong characters. The code points come back as integers, and the text built from them does not match the glyphs that were written. On the personal-font photo screen and the template camera screen, the character strings must hold exactly the characters the user wrote (for example "永和九年"). That way the server records the right characters.

In the loops over nOutArr and nInArr, each code point is an int. The code prepends "\\u" to it by plain string concatenation, which prints the number in decimal, and then passes the result to StringUtils.fromUnicodeEscape. A \u escape expects hex digits, so the decimal text of a code point is read as a hex value. That gives a different character, or garbage when the decimal has more than four digits. The same loops already format the codes as "%04X" for uploadCodes and unsplitCodes. That is why the codes stored in the database were right, while splitCharString and unsplitCharString were wrong.

The fix is to convert the int to hex before building the escape, using Integer.toHexString. I could also skip the escape round trip and turn the int into a char directly, which would be simpler. But keeping fromUnicodeEscape leaves the shape of the code as it is, and the change stays minimal and uniform across the four sites. toHexString gives lowercase, unpadded digits. CJK code points are four hex digits anyway, so that probably works, but it is worth checking that fromUnicodeEscape accepts lowercase input and escapes shorter than four digits. A code point from 0x10000 up would still not fit one \u escape, and this approach does not handle it.

The same pattern appears twice in this activity and twice in ActivityCameraTakeTemplatePic, and all four need the same fix. The tests should check that splitCharString after an upload equals the page's characters. In TemplateCameraTest that is PAGE_ONE, and in MovableTemplateCameraTest it is "永和九年". Those checks pin down the text sent to the server, alongside the existing checks on the stored codes.